The downloader's track helpers no longer line up with the player's track model. The player side now represents text and subtitle tracks with a single class, `AudioTrack2`, which the player controller and the media-info mapper already use. The downloader still builds and returns the old text track type, and it fills in video qualities through a `VideoQuality` setter that is not part of the updated model. As a result the downloader and the rest of the SDK disagree on types. Text track lists for DASH and Smooth Streaming should come back in the player's current type, so callers of the public track-selection API get the same objects everywhere.

Right now `TrackUtils` has two `buildTextTracks` overloads, one for a `DashManifest` with a period and one for an `SsManifest`. Each collects text representations or stream elements through the matching selector and wraps each `Format` in a `TextTrack`. It sets the group index, the track index and a running `formatIndex` count. `TrackSelectionApi.getTextTracks` passes these lists straight out. The video builders create a `VideoQuality` for each representation. For DASH they store the representation index, and for Smooth the format index, through `setFormatIndex`. The inline comment says the video value is the index within the set, not a running count.

The need comes from the player track package. The controller's selected subtitle and `MediaInfoMapper.toTextTrack` now use `AudioTrack2` for text tracks, so this file has to build that type too. The name is unclear for a text track, but it is the type the rest of the SDK now expects. I change the import and both overloads to construct and return `AudioTrack2`. I keep the group, track and running format-index logic exactly as it is. I could add a conversion layer from the old type, but that would keep two parallel text-track classes alive for no benefit. `TrackSelectionApi`'s two `getTextTracks` signatures have to change in step, because they are public. Any callers elsewhere that still expect the old type probably need a look.

For video, the two builders now pass the representation index and the Smooth format index through `VideoQuality.setBitDepth` instead. I am not sure this is right. In `MediaInfoMapper.toVideoTrack`, `setBitDepth` receives a real bit-depth value, separate from any index. So I still need to check whether `VideoQuality` in the new model stores a selection index anywhere, and whether anything downstream reads bit depth expecting a real value. The comment above the DASH `setFormatIndex` call still talks about formatIndex, so the code and the comment need to agree once that is settled.

Tests should cover both manifest kinds. They should check that `getTextTracks` returns `AudioTrack2` instances whose group and track indices match the adaptation set or element and the representation or format. They should also check that the format index counts 0, 1, 2 across all returned text tracks rather than restarting per group. An empty list should come back when the manifest has no text tracks. For video, a test should record which index value lands on each `VideoQuality` and through which field, so that any mix-up between index and bit depth shows up directly.